Reader types are written as the bare numbers 5000, 5001 and 5002 across the app, including the default RFID reader setting stored at first run. Nothing says which number means which reader, and a typo would not be caught. Each reader type should be referred to by a readable name everywhere.

Today, if no RFIDReader value is stored, the settings initialisation in DatabaseHelper writes String.valueOf(5001) with only a "// default" comment. Several screens compare READER_TYPE against 5000, 5001 and 5002. From the branches and labels there, 5000 is the RF Blaster (shown as "RF Prisma"), 5001 is the TSL 1128 and 5002 is the Zebra RFD8500. The values are correct, but the meaning lives only in scattered branches and labels. I'm referring to the codes through the CODES class in com.valtarex.adapters, using RFBlaster, TSLReader and ZebraReader, so the default here becomes CODES.TSLReader.

The stored string must stay "5001" so that existing installs keep working. That means the constants have to keep exactly these values, and a test should check that the seeded RFIDReader default still equals "5001". The Settings switch uses these constants as case labels, so they have to be compile-time int constants, not enum values. RFIDSetup, Settings, PeopleViolation and the other reader screens need the same substitution, and I still need to search the rest of the code for stray literals.